Our activities use several different list adapters from mylibrary: ItemAdapter, RecyclerAdapter, CommonRecyclerAdapter and DeviceAdapter. Each screen uses them the same way, with a context, a layout and a list, and a convert callback on an ItemViewHolder. We want one common adapter type used everywhere, so list screens are consistent and easier to maintain.

In ExceptionalSituationActivity, the mAdapter field is typed as ItemAdapter. initExcData builds it as an anonymous ItemAdapter<HouseStructType> from the activity, R.layout.item_exc_datas and the houseStructTypeList. It overrides convert(ItemViewHolder, HouseStructType, int) and fills fields through holder.setText3. Sibling screens (FDWaterChartActivity, WaterUseDetail, FDWaterMoreActivity, CentralTenantBillActivity, CentralRoomActivity, YD_DBPowerDetailActivity) all use the same pattern under other class names. The split is naming only, so I'm settling on CommonAdapter and switching each screen's import, field type and construction to it.

A wrapper or subclass would keep the old names alive, which is not the goal. The constructor signature and the convert override must stay exactly the same, so the anonymous body needs no edits. I still need to confirm that CommonAdapter in the library has that constructor and abstract convert method, and that it is a RecyclerView adapter that PullToRefreshRecyclerView accepts. Any other files that import the old adapter names need the same rename, and the old classes may be removable afterwards. A useful check is that the exception list renders each item's getExceptionName in tv_exc_type as it does now.